In the friend selection search, any view type other than 4 fails to find friends whose remark or nickname contains capital letters. Typing "ann" does not match "Ann", so users miss people they are looking for. Matching there should ignore case. Type 4 should stay case-sensitive.

Right now, when `getType()` is not 4, the presenter lowercases only the query `content` and then calls `contains()` on the user's remark, nickname and tel as stored. `contains()` is case-sensitive, so a lowercase query can never match an uppercase letter in a stored name. That is why capitalised names drop out of the results. Type 4 does not lowercase anything, so it already compares exact case. I keep it that way.

I lowercase `name` and `nickName` inside the loop, under the same condition that lowercases the query. I track that condition in one boolean so the two sides cannot drift apart. This lowercasing needs its own null checks, because remark or nickname can be null. I leave `tel` alone, since case does not matter for digits. A test should check that outside type 4 a lowercase query matches a mixed-case remark and a mixed-case nickname, that null fields do not crash, and that type 4 still needs the exact case.